The stock detail page is opened in two places in this chart test, and in other code, with the raw page ID 801001. The landscape detail page is opened the same way with 801703. Bare numbers like these hide which page is meant, and they can drift from the project's page definitions. Every place that opens a detail page should refer to it by its named page definition instead.

This test opens the stock detail page in two places. The open() helper uses it for the default contract, and the kline test for market 10, "m2601" uses it as well. Both build a PbUICommand with the literal 801001 and hand it to PbUIManager.execUICommand. The project already keeps page IDs in PbUIPageDef, so the literal duplicates knowledge that has a named home. Elsewhere the same cleanup replaces 801001 in PbNewQiQuanTView. It also replaces 801703 in PbWaiPanLandDetailFragment.getFragmentPagerId and in the landscape test with PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_WAIPAN. I want this test to match, so I will use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and import PbUIPageDef.

A local constant in the test would be tidier than the literal. It would still fork from the real definition, though, so referring to PbUIPageDef directly is better. The behaviour should not change as long as PBPAGE_ID_STOCK_DETAIL really equals 801001. That is worth confirming, because the doc comment on open() still says "page 801001", and I can leave that comment as it is. The existing assertions act as the pin: detailStarted() must still find a PbMarketDetailActivity started, and the chart checks must still pass. If the constant pointed elsewhere, those tests would fail.